Several shared UI fields have names that say the wrong thing, and that makes the layout code hard to read and easy to misuse. The flag set when both screen dimensions exceed 900 px is called `soundEnabled`, but it only controls theming for large screens. `minY` actually holds the usable height below the status and menu bars. `currentMenu` and `menuHost` are swapped in meaning: one is the menu bar and the other is the screen being shown. `version` holds a locale description. These fields should be renamed to match what they hold, with no change in behaviour.

In the layout setup, the first window-size check stores its result in `UiHelper.soundEnabled`, and that result picks the dark colour palette. `minY` is computed in MainActivity as the display height minus the status bar and `barHeight`. It is then used as a height everywhere: portrait detection (`screenWidth < minY`), popup sizing, and flip animation centres. `currentMenu` holds a `MenuBar` but is typed as `GradientLayout`, which is why the setup needs a cast to call `startBlink()`. `menuHost` is the screen being shown, initially the card gallery, that gets swapped in and out and that popups anchor to. None of these names match their role, and the mismatch between `currentMenu` and `menuHost` is easy to confuse.

I'm renaming them to `largeScreen`, `usableHeight`, `menuBar`, `currentScreen` and `localeName`. I'm also typing `menuBar` as `MenuBar`, so the cast goes away and CardGallery no longer needs its `MenuBar` import. I'm not adding accessors or a separate metrics object. That would be a wider refactor than a naming fix needs. The values, computations and call order all stay the same, including the platform string, which still adds `barHeight` to the usable height.

Every reader of these statics has to be updated: UiHelper's popup sizing loop and its anchor, CardGallery's thumbnail sizing, popup sizing and layout code, SwapViewTask, and MainActivity's metrics and animation code. Other files probably use them too, and they still need a search. The compiler will flag any reference that still uses an old name. Tests should pin down that portrait and landscape popup sizes, the platform string, and the large-screen threshold (both dimensions strictly above 900) come out the same as before.